PhotoDetailsApi imports and annotates with single-letter names from retrofit2.http (o, t, u). These are not Retrofit's public annotation names, so the interface is hard to read and may not compile against the normal library. It should use Retrofit's standard POST, Query and QueryMap annotations, with the same endpoint and parameters.

Today getPhotoDetails is marked @o("photo.json/{photoId}"). Its three fixed values, user_id, detail and city_id, carry @t, and the map carries @u. Path is already imported under its real name. What the single letters stand for is unclear from the names alone. The way they are used matches the other API interfaces being converted alongside: the method-level annotation takes the relative path, the named parameters are query values, and the map is the extra query entries. So o maps to POST, t to Query and u to QueryMap. I keep the same endpoint string, query keys, parameter order and nullable map, and only swap the imports and annotations.

The return type is already retrofit2.Call, so nothing else in the signature needs to change. Callers should not need edits, because the method name and parameters stay the same. A test should check that the built request is a POST to photo.json/{photoId} with the id filled into the path. It should also check that user_id, detail and city_id go out as query parameters, plus every map entry, and that a null map is rejected.